The top app bar composables use vague parameter names. TopAppBarWithTexts and TopAppBarWithContent take `values` for the bar's padding and `model` for the back/navigation icon, so call sites can't tell what they are passing. Callers also already use other names for the same icon. I want these to read as `contentPadding` and `navigationIcon`, consistent across the bar variants, so named-argument calls are self-explanatory and match across screens.

Right now TopAppBarWithTexts and TopAppBarWithContent pass `values: PaddingValues` and `model: ViennaClickableIconModel?` straight through to TopAppBarScaffold, along with the title/subtitle or content lambda, the actions (null for the content variant) and the style. The names say nothing about purpose. They also drift from what callers write: the auto-transfers create screen calls TopAppBarWithTexts with `leadingIconButton`, and WebViewActivity uses `navigationItem` for its bar's icon. I'm renaming to `contentPadding` and `navigationIcon`, which follow the Compose convention, and fixing those call sites to use `navigationIcon`. The rename is purely about names. Parameter order, types, defaults (zero padding, null icon for the texts variant) and how they are forwarded to TopAppBarScaffold all stay the same, so behaviour doesn't change.

Since these are public composables, any caller using the old names as named arguments breaks at compile time. I need to search the project for `values =`, `model =`, `leadingIconButton =` and `navigationItem =` on top-bar calls and update each one. Positional callers are unaffected because the order is unchanged. TopAppBarWithStrings, the variant just above, probably deserves the same check for consistent naming. Compilation is the real test here. A screenshot or UI test on the back-button screens confirming the icon still renders and fires its click would pin down that nothing was lost in the rename.